On the contact manager screen, mail removed from the results (deleted, moved, or dropped by uid) only leaves the visible list. The backing search results still hold it, so whenever the list is rebuilt the removed mail comes back. Removal by uid also doesn't animate the row away. Undo has the opposite problem: the mail reappears on screen but not in the backing results. Once the list has gone empty and then regains rows, it can stay in the empty state. The visible list, the backing results and the list state should stay consistent through removal and undo.

The activity keeps two collections. One is `resultsAdapter.items`, which the RecyclerView renders. The other is `searchResults`, from which the full item list is rebuilt and diffed against the adapter with `SearchDiffCallback`. `removeMailByUid` and the delete and move success handlers only remove from `resultsAdapter.items`. `onUndoRequested` only adds back to it. `searchResults` is never touched, so the next rebuild resurrects removed mail or drops restored mail. `removeMailByUid` also never calls `notifyItemRemoved`, and it looks the index up a second time even though `index` is already in hand. I'll use `index` and notify.

For removal, I'll call `searchResults.removeAll` with a match on `mailPreview?.uid` in all three places. Matching by uid rather than by object identity or position catches any duplicate entries. It also avoids relying on the adapter index lining up with `searchResults`, which it probably doesn't, because the adapter list also carries the contact and tab rows.

For undo, I can't reuse the adapter index in `searchResults` for the same reason. Instead I'll take the adapter item just before `it.index`, find it with `indexOf` in `searchResults`, and insert after it. This lookup can happen before or after the restored item goes into the adapter, since inserting at `it.index` leaves the row at `it.index - 1` in place. When the preceding row isn't a search result (a header row, or `getOrNull` returning null at index 0), `indexOf` gives -1 and the insert lands at position 0, which is the right place for the first mail. The same `ItemSearch` instance goes into both lists, so later equality checks agree. Undoing several items relies on them being processed in an order where each predecessor is already in place. That probably holds, but it is worth checking.

In the rebuild path, state is set to EMPTY only when the list is just [contact, tab], and nothing resets it otherwise. I'll set NO_MORE in the else branch so a list that was emptied and then refilled, for example by undo, stops showing the empty state.

Tests should cover three things. A deleted or moved mail must not return after a rebuild. An undone mail must survive a rebuild in its original order, including when it was at the top. The state must leave EMPTY once rows return.